The lineup click handler opens team and player detail pages through a chain of unclearly named calls, `e.c.a.a.d.a.b().a(...)`. Nobody reading the code can tell from that what it does or which router it uses. All six cases should call the app's ARouter launcher directly, so the navigation is readable and matches how routing is written elsewhere.

Behaviour must not change. Home and away team taps open "/favorite/team/detail" with the team id under "id". Bench taps open "/favorite/player/detail" with the player id under "player_id".

Today each of the six cases of the switch on `this.id` builds a route with `e.c.a.a.d.a.b().a(path)`, adds one string extra, and calls `navigation()`. Cases 0 and 1 pass the home team id. Cases 2 and 3 pass the away team id. Cases 4 and 5 cast the item to `MatchesDetailLineupEntity.BenchBean` and pass the player id. Later in the chain, `withString(...)` and `navigation()` are plainly ARouter's postcard API, so the opaque first call is almost certainly the router singleton plus its path builder. Because it is unreadable, a maintainer cannot easily confirm which router handles these taps, and cannot search for it.

The fix is to start each chain with `com.alibaba.android.arouter.launcher.ARouter.getInstance().build(path)` and leave everything after it alone. I'll write the class name in full rather than add an import, so the edit stays inside the switch. I considered folding the duplicate cases, or putting the two route calls behind a helper. I'm not doing either. The aim is a readable call with identical behaviour, and reshaping the branches would make that harder to check. Some ids might later need to diverge, too.

The route paths and extra keys must stay exactly as they are. The team route uses "id", the player route uses "player_id", and both values are stringified with `String.valueOf`. The casts stay too: the comments say a wrong item type throws ClassCastException, and any other id falls to the default branch, which throws a NullPointerException. Both still hold afterwards.

I should confirm that `e.c.a.a.d.a` really resolves to the ARouter launcher, or at least delegates to it. If it wraps extra logic, such as interceptors or a fallback, swapping it out would quietly drop that. A test should drive each id from 0 to 5 against a captured router and check the built path and the single extra's key and value. It should also check that an out-of-range id still throws.